In MultipleKeyCaptureHelper, the RxJava code still calls single-letter methods: Flowable.c, a subscriber method named a, and e.a for the emitter's cancel hook. This is hard to read and does not line up with the named RxJava 2 API. It should read as plain RxJava, with the same behaviour.

Right now the helper builds its Flowable through Flowable.c with an anonymous FlowableOnSubscribe. That class overrides a method named a. Inside it, the helper registers a ContentObserver and then hands e.a a lambda that calls unregister(). The ContentObserver is built with a null Handler, so its query runs on a binder thread. In RxJava 2 the named counterparts are Flowable.create, FlowableOnSubscribe.subscribe and FlowableEmitter.setCancellable. Other classes are being moved the same way, for example Flowable.just, subscribeOn, subscribeWith and Schedulers.io, so I keep to those names here.

One point matters most. The override has to be named subscribe, or it no longer implements the interface. It also has to stay setCancellable and not become setDisposable, because the teardown is a plain lambda. Everything else stays as it is: the null Handler, the registration arguments and the unregister hook.

A test should subscribe to the Flowable and check that an onChange leads to an emission. Then it should cancel and confirm that unregister() runs.